The session manager sets up and uses the app's image loader through calls with short, opaque names like `d.f.a.b.e_2.b_2` and `config.F(480, 800)`. Nobody can tell from reading it which cache sizes, thread settings or decoder options are in force. It also cannot be checked against the image library's documentation. The photo capture screen's level overlay depends on this code. I want the same loader setup and the same drawable display and loading behaviour, expressed through the library's public, readable API, so the code can be maintained and reviewed safely.

The session manager's constructor builds a configuration object for the image library through a chain of single-letter methods and then hands it to a singleton. Each call's argument shape stays readable, but no name says what it does: two 480 by 800 pairs (one with a trailing null), small integers 3, 4 and 13, a FIFO enum value, sizes of 2 MB and 50 MB, a count of 100, and constructors taking the context or a cache directory. `displayDrawable` and `loadDrawable` build a "drawable://" URI from a resource id and pass it to two more unnamed methods on that singleton. Behaviour is probably fine. The problem is that nobody can tell what is configured or confirm it against the library.

This is Universal Image Loader: the "drawable://" scheme, the FIFO queue type and the builder pattern all match it. So I rewrite everything against its public names and keep the call order and every argument unchanged. The mapping follows from argument shapes and order:
- The two size pairs are `memoryCacheExtraOptions` and `diskCacheExtraOptions`.
- 3 and 4 are `threadPoolSize` and `threadPriority`; the FIFO call is `tasksProcessingOrder`.
- The first no-argument call is `denyCacheImageMultipleSizesInMemory`.
- The 2 MB object is an `LruMemoryCache`, followed by `memoryCacheSize` and `memoryCacheSizePercentage(13)`.
- The directory-backed cache is an `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory`, followed by `diskCacheSize`, `diskCacheFileCount` and a `HashCodeFileNameGenerator`.
- The rest are the downloader, a non-logging `BaseImageDecoder`, `DisplayImageOptions.createSimple()` and `writeDebugLogs`.
- `build`, `getInstance().init`, `displayImage` and `loadImageSync` finish it.

I considered a leaner configuration, because the explicit memory cache probably makes the later size and percentage calls redundant. The same likely holds for the explicit disk cache and the disk size and count. I keep all of them anyway. This work is about readability, not behaviour, and dropping calls would mix two kinds of change. Pruning can follow once the names make the redundancy visible and reviewable.

The class's public surface stays the same: the constructor taking a Context, `displayDrawable(int, ImageView)` and `loadDrawable(int)`. The photo capture activity draws its level overlay through the session manager. It needs a look, because it should call `displayDrawable` by that name. The same activity's orientation imports and sensor calls (`isEnabled`, `stop`, `start`, `ScreenOrientation`) move along with other classes and need checking so that it compiles. The library dependency has to be declared under its real package so the new imports resolve. Other callers of the session manager probably need only a compile check, since its method names stay the same.

A test should construct the session manager with a context and then assert:
- `ImageLoader.getInstance().isInited()` is true.
- `loadDrawable` with a known drawable resource returns a non-null bitmap.
- `displayDrawable` on an ImageView eventually sets a drawable.

It is worth pinning down the configuration values too: thread pool 3, FIFO order, the 480 by 800 limits and the 50 MB, 100-file disk settings, wherever the library exposes them. A later edit to the builder calls would then be caught.